In the lesson schedule list, a row with no lesson name can show the lesson name left over from a recycled row. Tapping a row whose class name is a single character crashes the app instead of doing nothing. Both need fixing so the list shows correct data and stays stable.

In onBindViewHolder, sinifAd.text is set only when the item's ders is non-empty. There is no else branch, so a recycled view holder keeps whatever text the last item bound to it had. A row without a lesson then shows a wrong lesson name. The comment just below already notes that both visibility branches are set for this same recycling reason. The fix is to clear the text to an empty string when ders is empty, matching that pattern.

In the click handler, the guard only checks that sinifAd is non-empty and not "-", and then calls substring(0,2). That throws when the name is one character long. Using take(2) returns up to two characters without throwing. A one-character prefix then reaches the existing toInt() try/catch, which either parses it as a level or yields null, so the tap is handled gracefully.

Tests should cover two cases. Binding an item with an empty ders after one with a ders must leave the text blank. A click on an item with a one-character class name such as "9" must not crash.